In hours mode, each app row on the battery usage list shows its share of the remaining time with a different number format from the one used for the total remaining time. The app rows should use the same decimal formatting, so the figures look consistent and users can compare them.

When totalHours is greater than -1, the adapter computes each app's hours as totalHours * percentOfTotal / 100.0 and passes the result to BatteryUtils.formatHours. It then fills battery_seniority_list_item_percent_and_hour_text and shows the close button. The total use time figure is formatted through BatteryUtils.formatDecimal, so the per-app rows and the total probably render the same kind of number differently. The fix is to call formatDecimal for the per-app value too. I do not want a second helper that tries to mimic it, because then two formatters would drift apart again. I also fix the comment that still names formatHours, and I still need to check whether anything else calls formatHours or whether it can go.

The percent-only branch keeps using formatPercent and leaves the close button as it is. The arithmetic, the debug log and the visibility logic also stay the same. Edge cases are a percentOfTotal of 0, which gives zero hours, and fractional results. Both should come out exactly as formatDecimal renders them. A test should set a known battery level and usage and open the activity. It should then check that an app row's text contains formatDecimal of the expected hours and that the close button is visible in hours mode.